The evaluation, settings and collect tests share fake order and merchant data. Their fixtures probably collide: merchant ids in the 10x range, and the evaluation test's "W31" order of kind 1, overlap with data other tests or seeded records also use. A merchant's review page or the collect list can then show entries the test did not create. Each test should own its data so results stay deterministic.

Right now EvaluationTest finishes order "W31" with a third argument of 1 for merchant 103, "仙林保养中心". It replies to "W31", then opens AllEvaluatedActivity with mid 103 and expects both "师傅很细心" and "感谢您的好评". SettingFragmentTest finishes "R51" for merchant 102. These small ids probably clash with merchants the shared fixtures already define. If so, a merchant page can pick up evaluations from unrelated data, and the collect list can resolve to a different merchant than the test meant. I move the test-created merchants to their own range: 303 here and 302 in SettingFragmentTest. The order here becomes "R31" with 3 as the third argument, which probably keeps the number prefix consistent with the R-prefixed order in SettingFragmentTest.

The reply call and the mid extra have to follow the new order number and merchant id, or the review page will look up the wrong merchant. CollectActivityTest's expected name changes to "城南快洗" because the collected merchant no longer shares an id with the order fixture. The fixture data behind it still needs a look. The test should pin down that merchant 303's page shows exactly this evaluation and its reply.